Layout parameters across the window and view code are built with a bare -1 for width and height. A reader has to know that this means "match parent," and some call sites need a comment to say so. The code should spell out the intent so it reads plainly, with no change in behaviour.

In PersonalLoginWindow the content panel is added to baseView with WindowLayoutParams built from -1 and then given type 1. The same pattern shows up in the weather dim layer, ChannelContentWindow, QiquCommentWindow, the Weex windows, OverlayWindow and several FrameLayout and RelativeLayout params. In every one of them -1 is Android's MATCH_PARENT value. Nothing is broken, but the literal hides intent, which is why comments like "-1 is MATCH_PARENT" have crept in. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere. It is the canonical constant, and it works for the custom WindowLayoutParams and LayerLayout.LayoutParams constructors as well as the framework ones.

The constant equals -1, so layout behaviour stays identical. Type 1, margins and gravity are left untouched. Each file that doesn't already import android.view.ViewGroup needs the import, PersonalLoginWindow included. Files that already import it don't. I should also check the other places that build params from -1 so the sweep is consistent. No new test is needed beyond confirming the build compiles and the screens lay out exactly as before.